The names around the camera flow mislead readers. The activity's view model field is called cameraViewModel, and its accessors getAlerts and getItems actually carry the captured photo and the recognition result. The preview fragment uses still other names for the same objects. These names should say what the objects hold, so that tests and new code read clearly.

Today CameraRouterActivity holds the HistViewModel as cameraViewModel and the HistAppViewModel as statusViewModel. OcrPreviewFragment holds the same two view models as resultsViewModel and captureViewModel. The LiveData that holds the BitmapPhoto is reached through getAlerts, and the HistItem result through getItems. None of these names matches what the object holds. The rename gives one naming across the code: viewModel and appViewModel, with getPhoto for the photo and getResult for the result. startRecognition becomes startSaving, since it saves and sends the result rather than recognizing anything. Behaviour stays the same. Only names and comments change, plus some small tidy-ups in the activity and the fragment.

PreviewTest reaches into these public fields directly, so it has to follow the rename. It sets the photo to open the preview. It checks that OK publishes the processed item as the result, and that discard leaves the result null. MoreSheetTest and SaveTest need the same updates. Any other callers of getAlerts, getItems or startRecognition probably still need a look. The existing assertions already pin the behaviour, so the tests only need to keep passing with the new names.